The view models still send requests through a home-grown `PostRequest` wrapper, and its `toParser` extension comes from a `coroutine` package. Other view models import these from different packages (`network.PostRequest`, `http.PostRequest`, `app.http.PostRequest`, `coroutine.toParser`, `coroutine.await.toParser`), so the codebase is inconsistent and tied to an in-house layer. Every request in the subject selection details view model should go through RxHttp's own entry point and parser extension. The endpoints, payloads, path placeholders and result handling must stay exactly as they are.

In this view model every request starts from `PostRequest`. The error-correction submission uses `postJson` on "topic/topic-error/add" and adds the JSON of `errorCorrectionBody`. Topic removal uses `deleteJson` with `topicId` filling `%1$s`. Topic replacement uses `putJson` with `topicBasketId` and adds `replaceTopicId` and `topicId`. Topic loading uses `postJson` on "qxk/topic/list" with `topicList` and `customFields`. Each chain goes through `.toParser(SomeType()).await()`, which is imported from `coroutine`. The problem is not how the requests behave but where they come from. Related view models import a `PostRequest` from several different packages, so the project is moving everything onto `rxhttp.wrapper.param.RxHttp` and `rxhttp.toParser`.

I want the smallest change that fits that direction. I will swap the two imports and replace `PostRequest.` with `RxHttp.` at each call site. URLs, varargs, `add`/`addAll` calls, parser types and the `.run(...)` continuations stay as they are. I am not adding a local adapter or keeping `PostRequest` as an alias. That would preserve the inconsistency the move is meant to remove.

There are risks to check. `RxHttp.postJson/deleteJson/putJson` need to accept a format string plus varargs in the same way, so `%1$s` still gets `topicId` or `topicBasketId`. `addAll` needs to take the string produced by `toJson()`. `rxhttp.toParser` needs to accept the existing converter instances such as `ErrorCorrectionResultType()` and `RemoveTopicResultType()`, and it must return something with a suspending `await()`. The `RxHttp` class is probably generated by the RxHttp annotation processor, so the build setup may need a look too. Tests should confirm that each call still hits the same path with the placeholder filled and the same body fields. They should also confirm that the parsed results still reach `topicList` and the other LiveData.